The update screen misbehaves in several failure cases. If the storage folder cannot be created, the download spins forever. A corrupt package silently ends the unzip with no message or retry. A package without explicit directory entries fails to extract. A server reply in the wrong format leaves no "Try Again" button. An error with no message can crash the screen while logging. The connectivity listener also stays registered after the screen is left. Every failure should end in a visible message and a retry option, and the screen should stop reacting to network changes once it is hidden.

Right now the download task calls mkdirs on the CrewTab/zip folder and then loops on `while (!f.exists()) f.mkdirs()`. When the storage location cannot hold that folder, the loop never ends and the task hangs. I want it to fail at once by throwing an IOException whose message says "Cannot create folder" plus the path. That exception falls into the existing catch, which sets `error` and cancels `downloadtask`. The cancel path probably already shows the download error text and the retry button, so the user gets both instead of a frozen screen. Retrying mkdirs cannot help if the first call failed, which is why I am not adding a bounded retry.

The unzip task opens the archive as a ZipFile first so that a corrupt file fails early. That ZipFile is never closed, and neither is the one opened to size the progress bar. I close both once they have served their purpose. When the check does throw, the catch only logs and clears `isChecking`, so the task finishes normally and nothing tells the user. I add `unzipTask.cancel(true)` so it goes down the cancelled path, which I expect shows "Error Occurred While Unziping..." and the retry button. That still needs a check in onCancelled. Extraction also assumes every directory has its own entry before its files. For archives that list only "Manuals/ops.pdf", the FileOutputStream fails because the parent folder does not exist. Creating the entry's parent directories before opening the output stream fixes that.

Several catch blocks and the Volley error listener pass `e.getMessage()` straight to Log.e. That message can be null, and Log.e rejects a null message, so the error handler can itself throw. Prefixing with an empty string is the smallest change that keeps the logs useful. In the check response, the "Server Error, Contact administrator" branch resets `isChecking` but never shows `btnTryAgain`, so the user is stuck. It should match the error listener.

The connectivity receiver is probably registered in onResume, where checkforupdates is also triggered. There is no matching unregister, so a hidden or finished activity keeps receiving CONNECTIVITY_CHANGE, and each resume may stack another registration. Unregistering in onPause pairs it with onResume. I still need to confirm registration really happens in onResume; if it happens in onCreate instead, the first pause and resume would fail or drift.

Tests should cover these cases. A package without directory entries should extract. A garbage "1.zip" should produce the unzip error and show the retry button. An external storage root whose parent is a regular file should report "Cannot create folder" with the retry button. After setup, pause and resume there should be exactly one receiver for the connectivity intent, and none after a further pause. Separately, MainActivity needs guards for a null listFiles result, and extensions should be taken from the file name, not the full path.